In the article search screen, picking or clearing a category in the filter updates the chips and the search results. But the screen's own record of the chosen category is not updated. Anything that later reads that record can use a stale category. The activity's stored category should always match the filter the user sees.

In the collector for the category selection, the non-empty branch sets the total count to "1", shows the category chip with the label from it.second, and calls viewModel.filterCategory(it.first). The cleared branch hides the chip and calls filterCategory(-1), with -1 as the same "no category" value used when the extra is missing. Neither branch touches the activity's selectedCategoryId. That field probably still holds whatever it was set to when the screen opened, so other code reading it sees an outdated category. I still need to check where that code is, for example when reopening the filter sheet or saving state.

The fix is to assign selectedCategoryId in both branches, right beside the viewModel call: it.first when a category is chosen, -1 when cleared. That way the field and the view model stay in step. I qualify the assignment with this@SearchArticlesV2Activity because it sits inside a lambda. A test should pick a category, clear it, and check that the field follows: first the chosen id, then -1.